The caller-tune dialog's click handling looks up its views and strings through an intermediate resource-ID holder (AppResources.ViewIds / AppResources.StringIds). It does not use the app's generated R class for com.galsavik.digitalsignageTv. The dialog, list sections, media headers and invoice list should all resolve their layouts, views and strings from the app's own resources. This keeps the IDs matched to the real layouts and strings, and lets the indirection layer go away.

Right now CallerTuneClickListener reads the tune name from JioTuneDialogFragment.rootView through AppResources.ViewIds.tuneNameText. When the SDK can't be opened and no login is in progress, it falls back to AppResources.StringIds.sdkUnavailable for the toast. Those constants are a separate mapping layer, and it can drift from the actual generated IDs. Other classes still use AppResources too, and some use differently named holders like app.ui.StringIds and sdk.ViewIds, so the codebase is inconsistent. The simplest fix, and the same one planned for the neighbouring files, is to import the app's R and use R.id.tuneNameText and R.string.sdkUnavailable directly. I'm not adding yet another alias, and I'm not keeping AppResources in sync by hand.

Control flow stays exactly the same. The dialog is dismissed if showing, the analytics event is built from the trimmed name, and the loginInProgress branch still shows the literal wait message. This only works if the layout really defines tuneNameText and the strings resources define sdkUnavailable under those names. I still need to check both, because a missing name becomes a compile error. The same switch applies to JioTuneClickListener3, ListSectionView, MediaCardHolder, InvoiceAdapter and others. After that I should look at whether AppResources still has callers. A test should confirm that clicking in the unavailable state shows the sdkUnavailable text, and that the logged entity name matches the tune name view's text.